The makeJSONObject method in SensorData is hard to read. It uses a clumsy local variable name, jSONObject, and wraps every primitive field in an explicit Integer.valueOf or Long.valueOf call. It should read as plainly as the sibling model classes, so that the serialization code is easy to scan and maintain.

Right now SensorData.makeJSONObject builds a JSONObject named jSONObject. It puts name as it is and wraps values in a new JSONArray. It boxes frequency and precision with Integer.valueOf and startTime and endTime with Long.valueOf before each putOpt, and it swallows any JSONException. The boxing is noise, because autoboxing produces the same Integer and Long objects. The variable name adds nothing either. I'll rename the local to json and pass the primitives straight to putOpt.

One thing needs checking. putOpt takes an Object, so an int must box to Integer and a long to Long. If some overload taking a primitive were picked instead, the stored type could change, so I should confirm which overloads exist. The keys, the values array and the empty catch all stay as they are. The same cleanup is going into the other MakeJSONObject classes to keep them consistent. A test should confirm that the output's keys and value types are unchanged, for example that frequency still comes back as an Integer and startTime as a Long.